The async server endpoint crashes with a null pointer when it is configured with no protocol handlers, because every accepted connection is still pushed through the handler chain. It also leaks sockets. An accepted channel whose setup fails stays open, and a listening channel whose bind fails is never closed. Connections should reach the listener directly when there are no handlers, and failures should release their sockets.

Today the accept path wraps each channel in a SelectorAsyncEndpoint and always calls handlerHead.process(aep, listener). When no protocol is listed, handlerHead is probably left null, so that call throws. The fix is to check handlerHead. If it is null, I hand the endpoint to listener.asyncAccept. Otherwise I keep the chain as it is. I prefer this to a pass-through handler object because the chain head is already just a reference, and a null check keeps the "no protocols" case obvious. When the endpoint can't be set up, the IOException catch only logs. I will also close chnl there and swallow any exception from the close, so the error already logged is not hidden. The listener is still not notified in that case.

In the setup method, ServerSocketChannel.open() succeeds before bind. A busy port then leaves an open, unbound channel stored in this.chnl. I'll wrap the bind, close the channel, and rethrow the original IOException so callers see the same failure.

Tests should cover three things. With no handlers, the listener should get the accepted endpoint. A failed bind on a taken port should leave no open channel. A setup failure should close the accepted socket.